Tapping copy on the media screen with items selected sets copy mode and navigates to the copy flow, but the selection's contextual action bar is probably not closed on the way out. It should be dismissed and released before navigation so no stale selection bar lingers.

Today, when copy is chosen, `ClickHandler` sets `isCopyMode`. If `MediaFragment.pendingOperation` is non-null, it passes it to `app.animation.startAnimation`. It then nulls the reference and navigates to the copy nav graph. That helper only acts when the receiver is an `AnimatedOperation`, and it returns early when there is no anchor or content. So it never closes the action bar that the pending operation probably refers to. What I want here is to end the attached CAB, and materialcab's `destroy()` extension does exactly that. Routing this through an animation helper would keep the intent muddled.

I keep the null check, and I keep nulling `pendingOperation` right after. That way the bar is destroyed once and a later click cannot hit a dead CAB. Navigation and `isCopyMode` stay as they are. The same read–finish–clear pattern exists in the drive, Dropbox, OneDrive, search, others and FTP server handlers, and they need the same switch. The helper's receiver type should also move to `AttachedCab`.

A test should check three things after the copy click: `destroy` ran once, `pendingOperation` is null, and the copy destination was reached. With no pending operation, nothing should throw.